Several Robolectric job tests each carry their own copy of the same fragile setup. It swaps Firebase IID's static token store for the current app's store via reflection and saves a fake push token, and some copies also mark the package as signed. This test class has the same copy. I want one shared setup so that a Firebase upgrade or a fix to this setup only has to be done once.

Right now `setUp` in this test class first resets `SocialPetworkActivity.selected_pos` through reflection. It then repeats the Firebase block. That block builds a `com.google.firebase.iid.zzaz` store for `app`, assigns it to `FirebaseInstanceId.zzb`, and calls its `zza` method to save "push-token-1" under the sender ID from `FirebaseApp.getInstance().getOptions()` and the app's `versionCode`. The reason it exists is that IID holds the store from the JVM's first app in a static, while Robolectric creates a new app for each test. Nearly the same block lives in StartChainTest, PetJobsTest, EmergencyArticleJobsTest and LicenceWalletJobsTest. StartChainTest and LicenceWalletJobsTest also give the package a fake `Signature`. The member names are unclear, so every copy breaks together whenever the library changes.

I'll route every class through a single `TestSupport.installApp(app)`, next to the existing `TestSupport.start()`, rather than keep a private helper like EmergencyArticleJobsTest's `givePushToken` in each class. The helper probably sets the signature as well, since StartChainTest drops its signature line too. That means this class now gets a signed package, which should do no harm. The `selected_pos` reset stays here, so `Field` stays imported. `Constructor`, `Method` and the Firebase imports go. These tests should still find "push-token-1" through `getInstanceId()` and pass without other changes.